The generated parcel helpers in the takeaway model package, PaperParcelBusinessPayBuffBean among them, still compile against the old `parcel` adapter library: ValueAdapter, ParcelableValueAdapter, StandardAdapters, ListValueAdapter. We are moving to PaperParcel's runtime, which provides equivalent adapters under different names and method signatures. Until every helper is ported, the classes reference a library we intend to drop, and the model beans cannot be parcelled through the new runtime. Each helper should use PaperParcel's adapters. The parcel format must stay exactly as it is: same fields, same order, same null handling. Existing read/write pairs must keep round-tripping.

Right now PaperParcelBusinessPayBuffBean declares one ValueAdapter<BusinessPayBuffTimeBean>, built as a ParcelableValueAdapter with a null argument. Its eight string fields go through StandardAdapters.STRING, called with read(source) and write(value, dest, flags). The two doubles, amount and deductAmount, bypass adapters and use readDouble and writeDouble. The creator reads the fields in a fixed order: amount, buffLimit, the time bean, buffType, businessGroupUid, businessUid, deductAmount, then promotionText, uid, unavailableReason and validTimeCn. writeToParcel emits them in that same order.

None of this is broken on its own terms. The need is that the project is replacing the `parcel` library with PaperParcel. The sibling helpers for BusinessHoursBean, BusinessGroupConfigInfo and BusinessInfo are being ported in the same sweep, so this file has to follow. Otherwise it keeps the old dependency alive. PaperParcel offers a direct counterpart for everything used here. TypeAdapter replaces ValueAdapter, and ParcelableAdapter in paperparcel.internal replaces ParcelableValueAdapter. StaticAdapters.STRING_ADAPTER stands in for StandardAdapters.STRING. The read and write calls become readFromParcel and writeToParcel.

I'm keeping this a mechanical rename rather than restructuring the class. One alternative would be dropping the adapters for strings and calling readString and writeString directly, as the doubles already do. But that risks changing the null encoding compared with what the adapter writes, and the other helpers in the sweep keep using the string adapter. Sticking to one-for-one substitution makes the change easy to review. It also keeps all the generated helpers alike.

Ordering is the main edge case. The file's own comments warn that the time bean must sit third, between buffLimit and buffType. They also say the last four strings are told apart only by position, so a misordered read would go unnoticed. While editing each line I have to keep the read sequence in the creator and the write sequence in writeToParcel aligned. I will not touch the order or the constructor arguments. The doubles stay as raw readDouble/writeDouble and are not rounded, so fractional amounts still round-trip exactly. Null values for the strings and the time bean rely on the adapters' own null handling. I should confirm that PaperParcel's STRING_ADAPTER and ParcelableAdapter treat nulls compatibly enough for these fields. I should also check that passing null to the ParcelableAdapter constructor means what it meant before, which I expect is a default or absent creator. Otherwise the time bean may not deserialize.

Beyond this file, every other generated helper in the package that imports from `parcel` needs the same treatment. The build configuration must add the PaperParcel runtime, and the old library can be removed only after nothing references it. Any hand-written bean that delegates to these helpers, such as BusinessPayBuffBean calling CREATOR and writeToParcel, probably needs no change, since the helper's static signatures stay the same. Still, those call sites deserve a compile check. BusinessInfo holds a list of these beans through a ParcelableAdapter and ListAdapter pair, so it depends on this helper working under the new runtime.

A test should build a BusinessPayBuffBean with distinct, non-trivial values in every field. That means fractional doubles, a populated time bean, and a different string for each of the four trailing strings. The test writes the bean to a Parcel, resets the data position, reads it back through CREATOR, and asserts field-by-field equality. Distinct strings are what catch a swapped position. A second case should leave the nullable strings and the time bean null, so it pins down that nulls survive the round trip under the new adapters.